The special-services screen, the one listing air-conditioning overtime, trolley rental, umbrella rental and goods release, builds its own top bar. It hides the window title, inflates its layout, wires the back button to finish, and sets the "teyuefuwu" title itself. Several other screens copy this same boilerplate. This screen should use the app's shared top-bar behaviour instead, so the back button and title work the same way everywhere and live in one place. The list and its click-to-open forms should work exactly as before.

Right now SpecialService extends Activity. In onCreate it calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView(R.layout.special_service). It then finds top_img_back and attaches a listener that calls finish(), and finds txtname to set R.string.teyuefuwu. It keeps btnback and txttitle as fields, but nothing else uses them. The same block appears in other activities too: PassCodeActivity, ShowPictureActivity, ClientCodeList, Apply_Complaint and Arr_pay_Quiry. ParentActivity already offers setTopBarScreen(layout, title), and ServiceInfo already extends it but still does the setup by hand. So the fix is to extend ParentActivity and make one call, setTopBarScreen(R.layout.special_service, getString(R.string.teyuefuwu)). Adding another per-activity helper would only duplicate the logic again.

setTopBarScreen takes a String, so the resource id has to go through getString. I'm assuming it hides the title, sets the content view and handles top_img_back and txtname the way this code did. I should confirm that in ParentActivity before relying on it. The findViewById for lvservice must come after the call, because the layout is inflated inside it. The two fields and the imports for Activity, Window, ImageButton and TextView can go. View is still needed for the item click listener. The NAMES/FORMS adapter and the click handling stay as they are. A test should pin down three things: the screen shows the teyuefuwu title, back closes it, and tapping each row still starts the matching form activity.